The splash screen's ad sequencing method has a misleading name, `runui`. It sounds like a generic UI helper, but it actually tries interstitial ads in a fixed order: AdMob, then Facebook, then StartApp. Anyone reading the splash flow has to dig into the method body to learn what it does. The method should have a name that says it shows an interstitial, with no change to which ads are tried, their order, or when the main screen opens.

Right now, when the device is connected, `SplashActivity` posts a delayed call to `runui(true, false, false)` 4000 ms after the splash appears, and `runui` itself picks a network from its three boolean flags. If AdMob fails to load, it calls itself again with `!isGoogleAd, true, false`. If the Facebook ad errors, or the Facebook branch is skipped through its else path, it calls itself with `false, false, true` to reach StartApp. So the method is a recursive fallback chain for interstitials, and `runui` conveys none of that. The doc comment has to carry all the meaning. I want to rename it to `showInterstitial`, which matches what the comment already describes.

This is a pure rename. The signature, parameters and flag values stay the same, and so does the recursion. Every call site inside the file has to change together: the delayed call in the connectivity branch, the AdMob `onAdFailedToLoad` fallback, the Facebook `onError` fallback, and the else branch. The method is private, so nothing outside this file can call it. I'm not touching the flag design itself. Swapping the three booleans for an enum would read better, but that is a larger change than the naming problem. A test, if one exists, should still confirm three things: the ads are tried in order, each failure moves to the next network, and the offline path opens the main screen immediately.